The start-time tracker cannot be handed straight to `launch` or `async` the way the SDK's other startup jobs are being reworked to be. Callers have to wrap it and call `track()` themselves. It should be usable directly as a coroutine block. It must still report the same start-time event, including when no activity is available.

Today `StartAppTimeTracker` is a plain class with a suspend `track()`. Inside `withContext(Dispatchers.Default)` it builds a `RamInfoLoader` to fill a `Ref.ObjectRef` with the memory info. If that ref stays null, `current_ram` is reported as 0. Other startup jobs (`AdPreloadCoroutine`, `RemoteConfigInitializer`, `InitSdkCoroutine2`) are becoming `suspend (CoroutineScope) -> Unit` so they can be passed as `block =` directly. I give the tracker the same shape: an `invoke` that ignores the scope and delegates to `track()`. `track()` itself stays, so existing callers keep working.

For memory, I switch to the shared package-level helper that fills the ref from `IkmSdkUtils.getMemoryInfo` and leaves it null when the activity is null. That matches the now-nullable `activity` in `trackStartAppTime`. I also add a file-private `networkType` extension on `SDKNetworkType` that yields the enum `name`, which is how the event reports the type.

A test should check two things. Launching the tracker as a block sends the same event as calling `track()`. A null activity yields `current_ram` 0 without throwing.